The NPC screens ignore tasks. The teacher and the guide never offer "Nhiệm vụ", so a task that is ready cannot be handed in there. Its money and experience are never paid, and the main story never moves on to its next task.

Wanted: while an NPC has a task of its category open, its screen lists "Nhiệm vụ" first. From there the player can hand in a finished task. That marks the task done, pays its rewards and, for a main task, opens the next one.

Declining the save NPC's offer must leave the save record store empty.

Today, talking to the teacher (NPC 16) lands in state 25, and the first confirm goes straight into learning a skill. The guide (NPC 6) lands in state 27, and the first confirm opens the world map in state 22. Neither screen offers a way into the task list. Learning a skill does charge the money: 1000 becomes 850 and the skill goes to level 1. But the task tied to the teacher, status slot 14, has no place where it can be handed in.

The fix belongs in the game code: each NPC screen should put "Nhiệm vụ" at the top when its category has an open task. This file only has to follow that. I will not add a new NPC state or a separate key for tasks. Putting the entry first in the existing menu keeps the screens uniform. It also matches what buildTaskMenu already produces: a header plus only the open tasks of the NPC's category. The cost is that the old tests must press down (-2) once before reaching the teacher's skills or the guide's map. The world-map test moves to the name "i…" so that, under the name-ascending order, it runs after the new hand-in test. That order matters: the guide probably still has the newly opened main task listed, so "Nhiệm vụ" is probably still first there. This needs a check once the game code is in place.

The hand-in path I expect is this. One confirm opens the task list, state 24. A second confirm hands in the first task. Then the screen returns to play: state 7, not waiting, messageMode 0. I will put that in a small helper shared by both tests.

For the teacher, learning the skill should move task 14 to status 3. Handing it in should move it to 4, add 100 money (850 to 950) and set experience to 125. I pin playerLevel at 10 and experience at 0 first, so a level-up cannot disturb the count. The comment gives the arithmetic: a reward of 30 counts as (40 + 7 × 30) / 2. For the guide, I set the status of the selected slot to 3, as the end of story quests 13 to 17 does. Handing it in should make task 0 status 4, add 200 money, advance selectedSlot to 1 and open task 1 at status 2.

The save test gets tighter. Saying no should not only unlock input. It must also leave the "JiXiaoLan0" record store with zero records. I open the store with create set to true so the check does not fail when the store is missing, and I close it afterwards.